The Unity activity that hosts the Huawei SDK and ad banner is hard to read and audit because it uses bare numbers where Android API levels and a window pixel format are meant. The class-level target API, the notch-handling checks in onCreate and its insets listener, the banner window's format and the target API on StoreRequestId all use raw integers. Someone maintaining this cannot easily tell which Android release or format each number stands for, and lint tools flag such literals. These should be written in self-describing form, with exactly the same runtime behaviour on every device.

Right now the activity is annotated @TargetApi(28) and StoreRequestId carries @TargetApi(9). In onCreate, SDK_INT is copied into a local `version` and compared with 28 before LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is set. The onApplyWindowInsets listener repeats the same check against 28 before it calls getDisplayCutout. The banner's WindowManager.LayoutParams, mWmParams, gets `format = 1`. All of this works. The issue is readability: 28 is Android P, 9 is Gingerbread, and format 1 is PixelFormat.RGBA_8888, but the reader has to already know that.

My plan is to swap each literal for the framework constant of the same value: Build.VERSION_CODES.P, Build.VERSION_CODES.GINGERBREAD and PixelFormat.RGBA_8888. I also need to add the PixelFormat import. I will drop the `version` local and compare Build.VERSION.SDK_INT directly, so both cutout checks read the same way. I considered leaving the local and only renaming the comparison. But it is a one-use alias of a static field, and removing it makes the two checks identical in form. Before deleting it I still need to confirm that nothing later in onCreate reads `version`; I believe it is only used in that one condition. I am keeping the `>=` comparisons exactly as they are, and the `@SuppressWarnings("deprecation")` on the class stays as well.

The edge cases here are about values staying the same. VERSION_CODES.P is 28 and GINGERBREAD is 9, and both are compile-time constants, so the annotations and the branches resolve identically. PixelFormat.RGBA_8888 is 1, so the banner window's format does not change. The build's compile SDK has to define VERSION_CODES.P. Since the code already refers to DisplayCutout and the cutout-mode constant, it probably does. I am not touching the other WindowManager parameters, gravity, alpha or layout code.

For verification, the project must still compile. A test, or at least a manual check, should confirm three things. On an API 28+ notched device the activity still uses short-edges cutout mode and the insets listener still logs the cutout info. On older devices both branches are still skipped. The bottom banner still renders with the same appearance. Lint's warnings about literal API levels in these spots should also go away.